The drop-down label styling reads theme values through opaque accessor calls, such as typography.c() and colorScheme.k(), so nobody can tell which font style or color applies to a label. It should use the named Material typography and color-scheme members, keeping the label's appearance the same.

In content(), DropDownTextContent starts from MaterialTheme.typography.c(). When disabled is true it copies that style with only the color changed to colorScheme.k(). A required field gets a "* " prefix drawn in the same k() color. Those single-letter accessors hide intent. The comments around them already say what they mean: disabled changes only the color, and required is a colored marker. The other composables converted in this pass map k() to error, so I'm using bodySmall for the base style and colorScheme.error for both the disabled color and the asterisk. The behavior is meant to be identical, only readable.

Other files use the same accessors. OptionalHintText uses k(). PasswordFieldContent uses p(), which becomes onSurface. DropDownMenuContent uses w(), which becomes primary. The common buttons need the same renaming, so I'll keep the mapping consistent everywhere. I still need to confirm that c() really is bodySmall. A test should check that a disabled label keeps the bodySmall size and weight and changes only its color to error, and that a required label begins with an error-colored "* ".